The form data-binding class does not compile. Its constructors pass arguments in an order the base binding probably does not accept, it uses a dirty-flag name and a view-id table that do not resolve, and the layout casts lack imports. It should build and construct correctly.

Right now the public constructor calls mapBindings with sViewsWithIds, which probably does not resolve in this class. The private constructor chains to a public (int, View, Object) constructor, and that forwards the same order to PlaceholderBinding2. The base class most likely expects (Object, View, int), matching the ViewDataBinding convention. The code also sets mDirtyFlags, while the field here is probably named dirtyFlags. The casts to RelativeLayout and LinearLayout have no imports.

I'll reorder the public constructor to (Object, View, int), forward it unchanged to super, and chain with (bindingComponent, root, 0). The sibling bindings follow the same pattern. The layout only needs bindings[0] and bindings[1] untagged, so I'll pass null as the id table rather than add a map of my own. A test should check that construction succeeds, both root views have null tags, and invalidateAll leaves bindings pending.